Several test classes each carry their own private copy of the same "collect the texts of all TextViews under a view" helper, and some repeat the same "find main's button by tag and click it" loop. Consolidate these so the test suite has one shared version and less duplicated boilerplate.

ScreensTest defines a static texts(View root) that streams views(root), keeps the TextViews, maps each to its text and collects the result. FehrestTest and FavoriteTest each hold a private equivalent, one written as a stream and one as a loop. All three walk views() and gather text in the same depth-first order, so the copies are interchangeable. Moving a single static texts into the abstract AppTest base, next to views, lets every subclass call it unchanged. In ScreensTest the call sites stay the same, and I can drop its own copy together with the Collectors import. The TypedValue import looks unused, so I can probably remove it as well.

ContentTest and FavoriteTest also loop over main's layout to find a Button by tag. I'm routing both through a MainTest.button helper, which I still need to check. Every test class that uses texts has to compile against the inherited version, and those tests should keep passing as before.